In the near-trainers test, the screenshot of the activity shows nothing of the trainer-list dialog that is open at that point, so a reviewer cannot check how the dialog looks. I want a picture of the dialog's own window saved next to the other test screenshots.

In NearTest, when several trainers are nearby, a dialog named list holds the lv_more_reqyest ListView with three entries. The test then calls screenshot(a, "near-several") on the activity and taps "View profile" in the dialog's decor view. The screenshot helper works from the activity, so it probably records only the activity window, and the dialog, which sits in its own window, is missing from the image. The fix I want is to render the dialog's decor view itself. I put this right after the existing screenshot and before the tap, while the list is still showing.

I draw list.getWindow().getDecorView() onto a Canvas backed by an ARGB_8888 Bitmap. Each side is clamped to at least 1 with Math.max, because a view that was never laid out can report 0, and createBitmap does not accept a zero size. The bitmap is written as a PNG to target/screens/dialog.png through a try-with-resources stream. I still need to check that the test method can throw the IOException from the stream and that target/screens exists before this point. It probably does if screenshot writes there, but that needs a look. I write the code inline with fully qualified names rather than widening the shared helper, so nothing else in the suite changes. Its only job is to leave the image for review. It adds no assertion, and the test's existing checks stay exactly as they are.